The stored-password encoding in TextUtil.scramble and its decoder XOR each character with one character of the key, taken in turn. Each encoded character therefore depends on a single key character only. I want each encoded character to depend on the whole key instead. The output must keep its current form of four hex digits per character, and decoding with the same key must still give back the original text exactly.

Today scramble walks the text and XORs each char with key.charAt(i % key.length()). It masks the result to 16 bits and appends it as four hex digits, using the trick of OR-ing in 0x10000 and dropping the first digit. The decoder parses each four-digit group and XORs it with the same key char. An empty key is an edge case in both methods: any non-empty text hits i % 0 and throws. I will derive one int seed from key.hashCode(), step it with a linear congruential update for each character, and XOR the char with the high bits (seed >>> 16). The decoder steps the seed in the same order and masks the result to 0xFFFF. Java int overflow wraps the same way every time, so both sides stay in step, and an empty key simply seeds from 0.

The hex output format does not change, and neither does the length check in the decoder. Passwords already stored the old way will no longer decode. I still need to check whether the account store's RMSVersion handling clears them, or whether they need migrating. A test should round-trip several texts, including non-ASCII chars and an empty key. It should check for four hex digits per char and show that keys differing in one character give different output.